The bottom tab bar's public API is hard to read and easy to misuse. The tab item type, the selection listener and its callback have meaningless names. Adding a tab and selecting a tab are two overloads of the same one-letter method, told apart only by argument type. Every screen that hosts the bar (the main, retail and channel screens and the tests) inherits these names, so its code says little about what it does. Give these parts descriptive names so hosting code reads plainly. Tab behaviour, selection rules and listener notification must stay exactly as they are.

Today CircleTabHost exposes a nested class d_2 that holds an icon resource, a title and an optional fragment class. It also exposes an interface c_2 whose single method a(int, d_2) reports each selection. On the host itself, a(d_2) appends a tab and a(int) selects one. The overload is the worst part. A call like tabHost.a(1) in MainActivity or ChannelActivity could, to a reader, just as well be adding something, and an activity that implements c_2 ends up with a public method named a on it. The class comment has to explain selection in terms of "a(int)", which says nothing.

The fix I want is a pure rename. The item becomes TabItem, the listener becomes OnTabListener with onTabSelected(int, TabItem), adding becomes addTab, and selecting becomes setCurrentTab. These follow the names Android's own tab widgets use, and setOnTabListener already hints at them. One alternative is to keep the old members as deprecated forwarders. I'd rather not: every caller lives in this project, and leaving a(int) beside setCurrentTab would keep the ambiguity alive. Also, a forwarding interface method cannot be kept without breaking the implementers anyway.

Nothing about behaviour should move. setCurrentTab must still return early when the index is below 0 or at least tabs.size(). That matters because ChannelActivity's onNewIntent passes the position extra straight through, and it can be -1. A tab whose fragment class is null must still leave the shown fragment alone and only notify the listener. The listener must still hear of every selection, whether it comes from a click, from setup picking tab 0 when currentTab is -1, or from a host calling setCurrentTab directly. showFragment keeps its executePendingTransactions call so that a selection right after setup sees the first fragment. The inner click handler must call the renamed selection method, and the class comment must name it too.

Callers have to follow. MainActivity, RetailActivity and ChannelActivity implement the listener, build items in a loop and select tabs from intents, ad clicks and fragment callbacks. Their declarations, overrides and calls all need the new names. The CircleTabHostTest recording listener and its setup change the same way. Other users of the bar probably exist, for the other platform variants MainActivity's comment alludes to, so I'll search the project for references to CircleTabHost and its old member names before calling it done. A rename that misses one implementer will fail to compile, which at least makes any misses loud.

The existing test should keep passing unchanged apart from names. It should still pin down that the first fragment-backed tab is shown after setup, that setCurrentTab(2) swaps in MemberTab, and that the listener records the index and the exact item instance. It should also check that selecting the link tab, which has no fragment class, keeps the current fragment but still reaches the listener. If it does not already, I'd add a case that an out-of-range index such as -1 changes neither the shown fragment nor the listener's recorded state.